When the order list screen is recreated, for example after a configuration change or after the process is restored, the tab pages cannot be rebuilt. Only the type name tells a page which orders to list. Recreated tabs should come back showing the same orders instead of failing.

Right now FragmentOrderList has a single constructor, and it takes an InformationTypeListBean. The fragment keeps that bean in a final field. When the FragmentManager restores the tabs, it instantiates fragments through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the type name would be gone. The bean holds only typeName, and a setter is available.

I'll add a no-argument constructor that delegates with a bean whose name is null. The bean-taking constructor will also store the name in the arguments Bundle under "typeName". The framework saves and restores arguments, which is why they're the right carrier. Serializing the bean itself would add more than a single string needs. In onCreate I copy the argument back onto the bean. This runs before the view is created, so anything that reads typeName afterwards sees the restored value. A null name simply round-trips as null.

A test should recreate the activity and check that the visible tab still lists the expected orders.